In IPMI 2.0 sessions with integrity enabled, outgoing packets whose length is already a multiple of four get four needless pad bytes. Packets arriving without integrity data in such a session are still accepted. Pad length should stay at zero to three bytes, and those packets should be rejected.

When building an integrity-protected packet, I add the two pad-length and next-header bytes and then compute padLength as 4 minus packetLength modulo 4. If the length is already aligned, that gives 4 rather than 0. So packetLength is overstated, and the packet is probably padded differently from what the peer expects. Taking the result modulo 4 again keeps the pad in the range 0 to 3. It is the smallest fix and leaves the rest of the length calculation alone. A test should build packets at each remainder and check that the pad is 0, 3, 2 and 1.

On receive, a packet that carries integrity data is checked and bumps outSeqNum_Auth. Any other packet falls through to the else branch and bumps outSeqNum_UnAuth, even when integType is non-zero. I add a branch before that else which logs through ASMLog.error and throws DataInvalidException when integType != 0, in the same way as the failed-integrity case. Sessions with integType 0 keep the unauthenticated counter path. A test should feed an unauthenticated packet into an integrity session and expect the exception.